The stream screen's quality picker is typed as a player-module accordion widget. On TV it should be a proper leanback vertical grid, so D-pad focus and scrolling through quality options behave like the other TV lists. The stream binding needs to expose it that way.

Right now StreamBinding types qualityList as AccordionView from the player's createmoment presentation package, and its constructor takes that same type. That ties the stream screen's quality list to an accordion widget meant for a different feature. It also doesn't give us leanback's focus-driven scrolling, which is what we need for remote navigation. I'll change the field and the matching constructor parameter to androidx.leanback VerticalGridView, swap the import, and drop the AccordionView import. The field name stays qualityList, so call sites keep the same reference.

Anything that inflates or binds this layout has to match. The XML element for qualityList probably needs to become a VerticalGridView. The code that constructs StreamBinding, and any code calling AccordionView-specific methods on qualityList, still needs a look: those callers will break and will need an adapter and presenter setup instead. A test should inflate the stream layout and check that qualityList is a VerticalGridView. It should also check that moving focus through its quality items works.